When acquiring a new number fails quietly, because the backend returns nothing or returns a number with no raw value, the user gets no feedback and the acquire switch stays on. The failure should show an error and the switch should return to off.

Right now `getNewNumber` chains `?.let` on the use case result. A null result skips the block entirely. A number whose `phoneNumber?.rawNumber` is missing or empty hits `return@launch`. In both cases nothing is posted to `mutableNumberList` or `errorHandler`. The UI probably turns the switch on optimistically and only resets it when the list LiveData emits again, so a silent exit leaves it stuck. I want both failure paths to end in one place. So the empty-raw-number check becomes `return@let null`, and an elvis `?: run` after the `let` handles null and the bad number alike.

One catch: the happy path's `let` ends with another `let` around `postValue`, which returns Unit, not null, so it won't fall into the `run` by accident. In the `run` I re-post the current `mutableNumberList.value` if there is one, to make observers redraw the switch off, and I post "Generic error" to `errorHandler`. If the list was never loaded, only the error is posted. The doc comment on `getNewNumber` needs updating to say this. Tests should cover three cases: a null use case result, an empty raw number, and a valid number. For the first two, check that the list is re-emitted unchanged and the error is posted. For a valid number, check that no error is posted.